Pressing Back shows the "Exit" confirmation dialog, but the back press still gets the activity's default handling, so the activity can close before the user answers. Back should only bring up the dialog, and the activity should stay open until the user picks a button.

Right now `onKeyDown` calls `showExitDialog()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. A comment even notes that the key still reaches the superclass. The base activity probably starts tracking the back key there, so the matching key-up runs the normal back handling and finishes the activity behind the dialog. The fix is to return true once the dialog is shown, so the event counts as consumed. I'm keeping the dialog on the key-down path rather than moving the logic into `onBackPressed`, because that is the smaller change and leaves other keys going to `super` as they do now.

The test helper `pressBack` hides the problem. It sends only `ACTION_DOWN` to the activity and assumes the dialog takes the up event. A real press can deliver both events to the activity before the dialog has focus. So the helper should send down and then up on the activity. The exit test should assert `isFinishing()` is still false right after the press, before any dialog button is pressed, and the helper's comment needs updating to match.